CafViewModel extends a BaseViewModel taken from app.dialog.click, and its onCleared log goes through an unclear helper, r.a.a.a_4.a. It should extend the project's real base view model and log through Timber, so that it matches the other view models and stays readable and maintainable.

Right now CafViewModel imports BaseViewModel from app.dialog.click. In onCleared it calls super.onCleared(), logs className plus " >> onCleared" through r.a.a.a_4.a, and then unregisters the interactor's event bus. Neither reference says what it is. Other view models, such as ResubmitViewModel, ProfileViewModel and TransactionHistoryViewModel, are moving to com.zalmevex.xlabs.retailer.sl.ui.base.BaseViewModel and Timber.d, so this class should follow the same pattern.

I'm swapping only the BaseViewModel import and keeping the BaseInteractor import from app.dialog.click, because nothing else is changing it. I'm calling Timber with its fully qualified name rather than adding an import, since there is a single call site. Order matters in onCleared: super.onCleared() runs first, then the log, then interactor.unRegisterEventBus(). I still need to confirm that the new BaseViewModel exposes a public onCleared that this override can satisfy. A test should check that clearing the view model still unregisters the event bus.